Tests that wait on app state through the shared waiting helper cannot get past app steps that sit on long delays on the main looper's clock. The helper only moves that clock a little each round. Tests need to move it faster when they ask, while existing callers keep today's behaviour.

Today `await` loops: it idles the main looper for a fixed 20 ms of looper time, checks the condition, fails once `timeoutMs` of wall-clock time (15 000 by default) has passed, and sleeps 20 ms of real time. So the looper's clock moves no faster than the real clock. Any work the app posts far out with `postDelayed` comes due only after that much real waiting. If the delay is longer than the budget, it never fires. The add-device flow probably has such waits in its Bluetooth and Wi-Fi steps, so a test driving it would stall or run slowly.

I'll add a `stepMs` parameter that sets how much looper time each round idles, with a default of 20, so every current caller behaves as before. A separate "idle this long" helper doesn't fit, because network replies arrive on other threads. Clock steps and condition checks have to alternate inside the same loop. One risk is that a large step can jump past a timeout, such as a scan timeout, before the awaited state shows up. Callers need to choose steps with that in mind. A test should drive the add-device flow through a delayed step without hitting the timeout.